Error codes for ServiceLocationException are written as bare numbers across the SLP code. Buffer-overflow checks use 22, parse failures use 2, network setup uses 17 and stream failures use 19. Callers also switch on those same numbers. A reader has to remember what each number means, and a typo would quietly change which errors get caught. Every throw and every check should name its error by meaning, and nothing should behave differently.

In AcceptID, writeTo and readFrom throw new ServiceLocationException((short) 22) in three places. Two are the header-length checks against ACCEPTID_HEADER_LENGTH and one is the check that the declared DA URL length fits in the remaining array. Elsewhere, UserAgent's receive loop drops codes 2 and 22 silently. SLPMessage's comment says every builder catches exactly code 22 and turns it into the header overflow flag. So the meaning lives only in the number, and it has to match across files. I'll throw ServiceLocationException.BUFFER_OVERFLOW in all three places in AcceptID.

SLPMessage has its own static exception instances, also named PARSE_ERROR and BUFFER_OVERFLOW. I could reuse those, but they are shared objects whose stack traces are captured when the class initialises. Using the short codes on ServiceLocationException keeps AcceptID creating a fresh exception each time, as it does now. The code values must stay the same, because the builders and the UserAgent switch depend on 22 and 2. Those named constants then have to exist on ServiceLocationException as compile-time short values, or the switch cases won't compile. That class needs a look. A test should feed readFrom a truncated array and a URL length that runs past the end, and check that getErrorCode() still returns 22.